The sound pack player still reads its settings from older preference holders and plays audio through an older player and a separate helper. The rest of the app, including the sound pack selection sheet, now works with the shared preference keys and the app audio manager. Because of this split, a pack the user picks for spoken warnings or navigation instructions may never be the one that plays. The enable switches and the speech command state may also be read from somewhere else. The player should read exactly the settings the selection screen writes, and it should play through the same audio path as the rest of the app.

Today `ElbeNiaPlayer.getElbeNia` reads four things from default shared preferences. They are the available pack list, the pack for speech and the pack for alerts, all from `preferences.SoundPackPreferences`, and the speech command state from `settings.GeneralPreferences`. The three single values go through a helper, `h_2.a`, whose name is unclear. It takes a class and a JSON string. The enable checks call `speechElbeNiaEnabled.get(context)` and `alertElbeNiaEnabled.get(context)`. Playback goes through `app.device2.AudioPlayer`. Alerts use `AudioPlayerHelper.playFile` with a long list of positional flags and a trailing 118. Speech uses `QueueItem` values that carry a bare 12.

The selection handler already stores the chosen spoken warnings pack under `PreferenceKeys.spokenWarningsElbeNia` and plays previews through `AppAudioManager`. So the writer and the reader use different preference definitions. Whether their keys happen to match still needs a look. Either way I don't want two sources of truth. I'll point the player at the same definitions. `PreferenceKeys` supplies `soundPacksAvailable`, `navigationInstructionElbeNia`, `spokenWarningsElbeNia`, `enableCustomSpokenNavigationInstructions` and `enableCustomSpokenWarnings`, with the switches read via `getBoolean`. `PrefKeys.fmSpeechCommandState` supplies the command state for both `getElbeNia` and `isSilent`.

I'll import `PreferenceKeys` under the alias `SoundPackPreferences` and `AppAudioManager` under the alias `AudioPlayer`. That keeps the call sites readable and the change small, and it avoids renaming every reference. For decoding I'll use `Gson().fromJson(string, Class)` directly. Gson is already used here to encode the defaults, and this drops the dependency on the unclear helper. I considered keeping a small private decode wrapper. But there are only four call sites, and `fromJson` is just as clear inline. The `as SoundPacks?` casts stay.

On playback, the alert path becomes `AudioPlayer.getInstance(context).play(AudioPlayer.PlaybackRequest(file))`. The speech path builds `PlaybackRequest` values instead of `QueueItem`s. The file name goes in the first position and the text in the second. Each request takes the listener, and the boolean flag is false for both. The magic 118 and 12 disappear. I need to confirm against `AppAudioManager` that the first argument really is a file and the second a TTS string. I also need to confirm that passing the text with the flag false still gets it spoken before the file, as the comment promises.

Edge cases need care. `fromJson` returns null for a null or literal "null" string, which the nullable casts allow. The existing parsing of the available list already turns missing or malformed JSON into an empty list, and that stays as it is. For the single values I should check whether `fromJson` could now throw on a malformed stored string where the old helper might not have. The `!!` on the chosen pack is only reached after the earlier availability checks.

The `ElbeNia` packs now need `context` as well as the `SoundPacks` value, so every construction site of `ElbeNia` has to follow. Tests should pin down several things. A pack written through `PreferenceKeys.spokenWarningsElbeNia` is returned by `getElbeNia(false)` when `enableCustomSpokenWarnings` is on, and null comes back when it is off. The navigation instruction pair should behave the same way for `getElbeNia(true)`. `isSilent` is true exactly when the stored `fmSpeechCommandState` is SILENT. The alert entry point returns false when no file resolves for the country.